Null-parameter checks across the app use several different helpers: lambdas.Checks, lang.Intrinsics, and an unclearly named x3.i_2.f. Each of them puts the name first and the value second. The goal is one consistent check everywhere, so that null-argument failures behave and read the same way in every file.

In this composable lambda, both variant 0 and the default variant reject a null padding by calling Checks.checkParameter("padding", padding). The check runs before the composer.changed flag logic. Nearby files do the same job with lang.Intrinsics.checkParameter, and SetLanguagePref uses x3.i_2.f. Having three helpers with different owners is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call site has to swap its arguments, not just change the import. The name strings stay exactly as they are, including "padding", "$this$items" and "$this$DisposableEffect".

Here I swap the import and update both padding calls. Each check keeps its place, first thing in its case, so a null still fails before any composition work. Other files need the same treatment. I still need to check whether anything keeps using lambdas.Checks or lang.Intrinsics, and whether those helpers can then be deleted. A test should confirm that a null padding still throws before any composer interaction and that the message names "padding".